Error codes are thrown and compared as bare negative integers such as -211, -104, -22041 and -22165, spread across the service, authentication, class-broker and socket code. Nobody can tell what a code means without hunting it down, and a mistyped number goes unnoticed. Each error should be referred to by a meaningful, shared name, with no change in behaviour.

In BUObject_ServiceImpl, two key-fetching methods throw FCException(-211) when the query's fetchRow returns null. validateUserReference throws FCException(-104) when user_id is null or empty. The same -211 appears in BUMapObject_ServiceImpl, where a comment has to explain it. Other classes use -20082, -22041, and -22165, which FCSocket compares against to detect a session timeout. These literals are opaque, and a reader can't tell that two occurrences mean the same thing. I'll route every such use through named constants in a central wdf.util.FCErrors class: NO_PRIMARY_KEY, INVALID_USER_REF, and so on. I prefer that to defining local constants per class, because the same code is thrown in one place and checked in another.

The constants must keep exactly the current numeric values. Callers, message lookups, and the FCSocket timeout check probably depend on them. FCErrors still needs a look to confirm it defines every name with the right value, and that FCSocket imports it. Other remaining literal codes elsewhere need a sweep too. A test should pin each constant's value and check that the empty-user_id and no-row paths still throw the same error numbers.